Several tests in MeJobsTest call idleUntil(...) to wait for an asynchronous result (a row count, a toast, a button becoming GONE) and then carry on without checking whether the wait actually succeeded. If the condition never holds, the test moves on and fails later with a confusing assertion, or even passes by accident. Each of these waits should fail right away, at the wait itself, when its condition does not come true. That way a timeout is reported where it happens. Also, the otherUserProfileFollowAndChat test keeps a local account variable it never uses, and this should be cleaned up.

In MeJobsTest, idleUntil takes a ServerSupport.Condition and returns a boolean that says whether the condition came to hold. The file already uses it that way in one spot: in the favourites test, the first pull-up wait is wrapped in assertTrue. Most other calls ignore the result. That covers the wait for 12 rows after scrolling to the end of the feed list, the "Avatar updated" toast after the crop, save going GONE before the "Photos saved" check, the first wait for 20 favourite rows, and the "No more" toast. When one of these waits times out, the next line fails instead. For example, getItem(12) can run on an adapter that is too short, or there is an equality check on a stale toast. The error then points at the wrong cause. Worse, a later assertion might pass even though the async step never finished.

The fix is to wrap each of those calls in assertTrue, matching the pattern already in the file. I could change idleUntil to throw on timeout. But it is probably shared or used by callers that rely on the boolean, and the existing assertTrue call shows the intended style. So I am keeping the helper as it is and asserting at each call site. That is also easy to read: the assert sits on the wait it guards.

For edge cases, these conditions compare the row count exactly, with == 12 and == 20. Making the waits strict means a list that overshoots now fails at the wait instead of further on. That is the behaviour I want. The toast waits use equals against lastToast(), so a different toast message will now fail at the wait. The follow-up assertEquals on "Photos saved" stays after the save wait. It checks the message, while the wait checks the visibility.

Separately, in otherUserProfileFollowAndChat the Account returned by loggedIn("Visitor") is assigned to me and never used. I am dropping the assignment but keeping the call, since it performs the login. No other production or helper code needs to change for this. The tests themselves are what pin down the behaviour: every async wait in the file now asserts that its condition held.